The drawing code is cluttered with casts that do nothing, for example when reading points from the time-sorted point lists and when working out the image scale factor. Remove them so the code reads plainly, without changing how images, lines, shapes or pens draw.

In XItemImage the draw method builds a Matrix and scales it by the box width over the bitmap width, and the box height over the bitmap height. Each difference, r - l and b - t, is cast to float first. The bounds are probably already floats, since l and t are passed straight to drawBitmap as the position. If so, the cast adds nothing. I still need to check the parameter types before dropping it. If they were ints, the division would truncate, and the 200-over-100 example in the comment would stop matching the result for any size that does not divide evenly.

The same cleanup applies to the TimeObj casts on data.pts.get(...) in XItemLine, XItemShape, XItemPen and EcwDrawObj. It also covers the EcwDrawObj cast of MainFun.g_curitem and the int and float casts in MainFun. Each one is probably redundant given the declared types, but I need to confirm those types. A test should show that an image scaled into a box whose size is not a whole multiple of the bitmap size keeps its fractional scale.